Pcture, the table of saved video and picture paths, maps to the database through annotations whose names are unclear and no longer match the database library the rest of the app is moving to. It should use that library's readable table and column annotations. The stored table and column names must stay the same, so existing rows still load.

Right now Pcture is marked with annotation types from org.a.d.a. Their names are unclear (a, b). The table name goes in an attribute called a, and the id's key flag sits in an attribute called c. DBHelper is switching its handle to org.xutils DbManager, and the other entities (VideoModel, WlanAccountBean, custom_content) are moving to org.xutils.db.annotation Table and Column in the same pass. Pcture has to follow, or it would no longer fit the library the app uses.

I keep this a pure mapping swap. The table name "com_vs98_tsapp_db_Pcture" stays exactly as spelled, and so do the column names: id, filePath (the field is still FilePath), time, date and type. A rename would orphan stored data and the date and type columns that the DBHelper upgrade relies on. I read c = true as the id key flag, so it becomes isId = true. The field names, types and comments stay as they are. A test should open a database written before the switch and check that Pcture rows still read back with their values. It should also save a new Pcture and check that its row and id come back correctly. Any remaining uses of the org.a packages elsewhere in the project still need a look.